After a move (and in the other branch with the same pattern) where no interstitial is due, the app checks whether the rate-us prompt is due. When it is, the prompt never appears: the check only decides whether to keep going. Users who qualify for the rating prompt should actually see it at that point.

In MainActivity, when a result comes back, two branches call incrementMoveEvent. The first is the move branch; the second follows the same pattern. When the counter says no interstitial, they call shouldShowRateUsDialog and return early if it is false. If it is true, nothing happens before control falls through to the final shouldShowRateUsDialog call at the end, and that call's return value is discarded. So being eligible changes nothing the user sees. The cause is that "should show" is treated as if it were "show".

The fix is to call SharedPreferenceHelper.showRateUsDialog(this) right after each positive check, inside the non-interstitial branch, so it never stacks with an ad. I probably still need to confirm in the helper that showRateUsDialog exists and whether it records that the dialog was shown. The trailing shouldShowRateUsDialog call stays as it is, and its comment should say the dialog has already been shown above. I am not moving the display to that trailing call, because the share and edit branches also reach it and could end up showing the dialog without the check they need. A test should assert that a dialog is shown when the rate-us check is due and no interstitial fires, and that none is shown otherwise.